On the older video detail screen, the resize button does not stick while the phone is held upright. Tapping it should turn the video to landscape, but the next orientation sensor reading that still says "upright" flips the screen straight back to portrait. Since that sensor fires all the time, the button is effectively useless in portrait. The screen should still follow the device when it is actually turned to another position. A reading that merely confirms the current position should not override what the user chose with the button.

The screen's OrientationEventListenerImpl maps each sensor reading to a requested orientation. Readings from 0 to 45 and from 315 up request portrait. Readings from 225 to 315 request landscape, and 45 to 135 request reverse landscape. Readings from 136 to 224, and -1 when the device lies flat, request nothing. The listener calls setRequestedOrientation on every reading in a range, not only when the range changes. So while the phone sits upright, every small sensor update requests portrait again. Whatever the resize button requested is overwritten almost at once.

I want requests to come only from a turn of the device. The listener will remember the last orientation it requested, starting from SCREEN_ORIENTATION_UNSPECIFIED so the first real reading still requests. A small helper will request only when the mapped orientation differs from that remembered value. I considered switching the listener off when the button is pressed, or having the button tell the listener about its choice. Both tie the two together and would stop the screen following a real turn afterwards. Tracking the sensor's own last range keeps them independent: the button's choice holds until the device really moves into another range.

The readings of exactly 45 and 315 fall into two ranges. They request portrait and then the other orientation within the same reading. With the remembered value the second call always counts as a change, so the final request is the same as today. Readings that match no range leave the remembered value untouched. The class comment should say that only a turn of the device requests an orientation.

The test should pin the reported case. It opens the screen with a video, waits for it to settle, and takes the listener out of the orientationEventListenerImpl field by reflection. It feeds a reading of 0, presses video_player_changesize_iv, and then feeds another upright reading of 2. It asserts that the requested orientation is landscape. Today that second reading would probably put the screen back to portrait. The file's class comment should also mention the older video screens.